Several callback slots still use their own local one-argument function types (n90, wi1, UnaryFunction) rather than Kotlin's standard one-argument function interface. Ordinary Kotlin lambdas cannot be handed to them directly. They should all accept and produce the standard function type so callers can interoperate without adapters.

In LambdaSwitch, cases 5 and 6 cast the second argument to n90 before passing it to setUpdateBlock and setReleaseBlock on kt.x(node). Related code does the same with its own types. MultiTypeHolder has a constructor taking n90 and casts inst$2 to wi1 when building a k8. WeatherPainter implements UnaryFunction and casts callbacks to it in cases 7 and 25. As a result, a plain Kotlin lambda passed through these untyped slots fails the cast with a ClassCastException.

The fix is to switch every one of these casts and signatures to kotlin.jvm.functions.Function1 together. Wrapping at each boundary would leave two parallel types. This only works if the receiving setters, probably setUpdateBlock and setReleaseBlock, and the k8 constructor also take Function1, which I still need to confirm. The tests that cast lambdas to UnaryFunction or wi1 have to cast to Function1. They should check that a Function1 lambda passes through these slots and runs with the same results as before.